Looking up a webinar registrant by email breaks when the address contains characters with special meaning. A '%' corrupts the format pattern used to build the request path. Characters like '+', '&' or spaces are not encoded, so the server gets a wrong or malformed query. Lookups should work for any valid email address.

Today, when no userId is given, the constructor appends the raw email straight after "registrants?email=" and then feeds the whole string to String.format as the pattern, with webinarKey filling "%s". A '%' in the email therefore breaks the format call or gets read as a conversion. A '+' would probably be decoded as a space on the server. '&' or '=' would split the query. A space would probably make the URI constructor throw URISyntaxException. That exception is only logged, so uri stays unset.

I'll URL-encode the email as a query value with UTF-8 via URLEncoder. Encoding brings in '%' escapes of its own, so I then double every '%' so that String.format outputs them literally. Passing the email as a second format argument would also avoid the format problem. I'm keeping the existing pattern style for the email branch, though, and escaping is enough there. A null email keeps its current behaviour of putting the text "null" into the query, because I encode String.valueOf(email). The userId branch stays as it is, and the comment should say that only userId is still unescaped. UTF-8 is always available, so the UnsupportedEncodingException path is wrapped in IllegalStateException. Tests should cover addresses with '+', '%', '&' and spaces, check the exact encoded query, and check that a null email still gives "email=null".